Each time the user-post paging stream emits a new PagingData, a new single-thread executor is spun up just to run an identity map. These executors are never shut down, so threads pile up over the life of the feed. Thread use should stay bounded.

Right now `execute` pulls the flow from `getUserPostPagingData(userId, sortOption, isDeleted, postTypes)`. On every emission it calls `it.map(Executors.newSingleThreadExecutor()) { post -> post }`. The map does nothing to the posts, but each call creates a fresh executor, and nothing ever shuts it down. Every refresh or invalidation therefore leaves another thread behind. The fix is to make one single-thread executor in a private companion object and pass it to every `map` call. Posts stay unchanged, and the work still runs on one background thread, not the collector's thread. I'm choosing a shared executor over creating and closing one per emission because that would need lifecycle tracking the use case doesn't have. I'm also not dropping the executor argument, since that would change where the mapping runs.

Because it lives in the companion, every instance of the use case and every concurrent stream share this thread. Their mapping work is serialized, which is fine for an identity map. The executor is never shut down, but it is now a single long-lived thread instead of an unbounded number. The comment next to the map should be updated to match. A test should check that collecting many emissions no longer grows the live thread count, and that posts come through unchanged.